Several local variables and one helper in the audio activity have names that say the wrong thing. A flag named for "multiple service instances" actually means the service may be re-pointed at this playlist. Flags called "upgradeToFlagged" and "cachedItemFound" actually hold whether the cache can be read and whether downloads are possible. "hasDescription" holds the track's year. The preferences helper has a meaningless numbered name. These misleading names make the cache-refresh and playlist-broadcast logic hard to follow and easy to get wrong. The names should match what the values mean, with no change in behaviour.

The activity holds several values whose names contradict what they store. In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the broadcast handler, `multipleServiceInstances` is set to true when the service's playlist is null or is the same playlist as ours. The existing comment already says so, and the flag only gates `audioService.setPlaylist(playlist)`. It has nothing to do with service instances, so I am renaming it `serviceTakesPlaylist` in both branches.

The cache-refresh task is the worst case. `upgradeToFlagged` is just `NetworkUtils.canReadCache()`, and `cachedItemFound` is `NetworkUtils.canDownload()`. A reader sees "cachedItemFound" guarding the requeue of QUEUED items and assumes it is a per-item lookup, when it is really a storage-state snapshot taken once before the loop. I am naming them after their sources, `canReadCache` and `canDownload`. `currentItemFound` is the result of `isSamePlaylist` against the service's playlist, so it becomes `playingThisPlaylist`. It still decides whether the current item comes from the service or from `AudioItem.empty()`, and whether playing or streaming marks are cleared.

In the now-playing text builder, `description` is read from `item.year`, so it becomes `year` and `hasDescription` becomes `hasYear`. The formatting of the string stays identical. The method comment "Derive extra description text" still makes sense as written. In the repeat submenu code, `repeatMode` holds a menu resource id, not a mode, which is confusing next to `Playlist.RepeatMode`. I am renaming it `repeatItemId`, dropping the `pMode` temporary, and switching on `getSavedRepeatMode()` directly. One thing to watch is that if `getSavedRepeatMode()` can return null, switching on it throws, exactly as switching on `pMode` did before. Behaviour is unchanged either way, but I should glance at that method to confirm it falls back to a non-null default.

`getPreferences2()` becomes `getModePreferences()`. It is private and returns the shared preferences file that stores shuffle and repeat modes. Its callers are the shuffle setter, the repeat setter, `getSavedShuffleMode` and `getSavedRepeatMode`, and all of them get updated. Because it is private, nothing outside the class can refer to it, though I will search the file for any other call. I am leaving the preferences file name string untouched, because changing it would lose users' saved settings.

I considered going further, for example extracting the duplicated "service accepts playlist" check into a helper shared by the two broadcast branches. I am keeping this a pure rename instead, so the change is trivially reviewable and carries no behavioural risk. Every condition and comparison stays character-for-character the same apart from identifiers, except that the repeat switch now reads `getSavedRepeatMode()` directly instead of `pMode`.

There is no new behaviour to test, so a test would pin down that nothing moved. The now-playing text should produce "(artist, album, year)", "(album, year)" and "(year)" for the respective combinations. The repeat submenu should check the item matching the saved mode. The cache refresh should drop the flag from flagged items when the cache cannot be read. PLAYLIST_LOADED should leave a service playing a different playlist alone. The main check is that the class compiles with no leftover references to the old names.